The "mainpaper" (主题壁纸) and "chatbg" (聊天背景) entries on the wallpaper tab still open the old wallpaper screen. They should open the static-wallpaper category page instead. That page shows the groups of the chosen type as tabs, and the home page's entries should behave the same way, so users get one consistent browsing screen.

In WallpaperTabFragment, the click handler switches on bean.getLinkpara(). For "mainpaper" and "chatbg" it sets the intent class to WallpaperActivity and passes a "name" title plus a "type" of "paper" or "chatbg". The new category activity in the wallpicture package reads exactly those two extras. It uses "name" for the page title and sends "type" as gcode in the GroupList request. So the only thing that needs to change is the target class and its import. The extras stay as they are. Home2Fragment has the same two cases and gets the same retargeting, so both entry points stay in step.

I keep the extras and don't invent new keys. The receiving activity already expects "name" and "type", and changing them would mean touching both ends. The other linkpara cases in this switch probably don't need to change. I should check whether anything still references WallpaperActivity before I decide its fate. A test should confirm that each of the two linkpara values launches the new activity with the title and type unchanged.